The default image bitmaps are cached after format conversion or cropping. When a caller asks for the same pixel format but a different width or height than the last request, the cached, possibly already-cropped bitmap is reused. The result is a wrong image: too small, or cropped from an earlier crop instead of from the full original. Both methods that hand out default images should return a bitmap built from the original for the requested size, while still reusing the cache when format and size are unchanged.

Both default-image paths look up a BitmapInfo and rebuild m_lastBmp from m_originalBmp only when the cached bitmap's config differs from wantedPixelFormat. The comment says m_lastBmp also holds the most recently cropped bitmap. So a request with the same format but new dimensions skips the rebuild and works on whatever was cropped last. A larger request after a smaller one cannot recover the lost pixels, and any further crop compounds the earlier one.

I'll widen the rebuild condition to also fire when the stored m_width or m_height differs from the requested width or height. Inside the rebuild I'll reset m_width and m_height to the original bitmap's dimensions, since m_lastBmp is again full-size at that point. That keeps the stored size honest about what m_lastBmp actually contains. Clearing the cache outright on every call would also be correct, but it would throw away the conversion reuse the cache exists for. The same condition has to go into both methods because they share this logic.

I still need to check the cropping code further down. It should set m_width and m_height to the cropped size after cropping, so a repeat request with the same size hits the cache. If it doesn't, every call whose size differs from the original's reconverts. That is correct but costs the caching. A request that matches the original size just gets the full-size bitmap built from the original back. A test should request one format at a small size and then a larger size, and check that the second result comes from the full original at the right dimensions. It should also check that repeating an identical request reuses the cached bitmap.